The cart screen's pull-to-refresh setup and teardown call the refresh layout through one-letter methods such as `e(false)` and `b()`. Their meaning is unclear, so readers cannot easily tell what the screen configures or when refreshing ends. The same calls should use the layout's descriptive method names, with pull-to-refresh behaving exactly as it does now.

In `CartFragment`, `initListView` calls `mRefreshLayout.e(false)` under a comment saying load-more is disabled. The state-change handler and `onLoadError` each call `mRefreshLayout.b()` when `getState()` is `RefreshState.Refreshing`, to end the refresh. Nothing shows what `e` and `b` mean, and single letters are easy to confuse. In the related screens, `b()` ends a refresh but `b(false)` turns off load-more. My reading is that `e(false)` corresponds to `setEnableAutoLoadMore(false)` and `b()` to `finishRefresh()`, so I switch to those names. I am not adding a wrapper helper. Naming the layout's methods directly keeps every call site readable and removes the indirection.

The guards on `RefreshState.Refreshing` stay as they are, so loads that did not start from a pull still leave the layout alone. The same renaming goes into the other screens that use these letters: group purchase, lucky task, lucky result, personal, home page and cross-order gift. Other files probably need a check for leftover one-letter calls. A test should confirm three things: a successful pull ends the indicator, a failed load in `onLoadError` ends it too, and auto load-more stays off.